In the phone region gallery, swiping back and forth through the ViewPager breaks the image lookups and caption handling. Lookups by page index return the wrong image after pages are recreated, and captions from destroyed pages linger. The gallery should keep both lists aligned with the pages that currently exist.

Right now instantiateItem appends vh.iv to listOFAdapterImages only if the list does not already contain it. Image order therefore follows creation order, not page position. When the ViewPager destroys a page and later recreates it, the new ImageView gets appended at the end, so the entry at a given index no longer belongs to that page. I'll key the list by position instead: pad it with nulls until it is long enough, then set the entry at that position. Callers that read the list probably need to handle a null entry where no page has been built yet. I still need to check those callers.

destroyItem only removes the view from the pager. The caption view found by R.id.annotation stays in captionViews, so that list keeps stale views and grows. I'll remove that caption when the page is destroyed. A test should swipe far enough that pages get destroyed and rebuilt, then check that the image at each index belongs to that page and that captionViews does not grow.